The response beans for the rucksack (items the user owns) and the store expose public setters for every field, even though the data only ever arrives from server responses. Callers could mutate it. These beans should be read-only from the app's side, with getters only, matching the other response beans being tidied the same way.

Right now `RucksackBean` has a getter and a setter for `info`. Its nested `InfoBean` pairs each getter with a setter for `background`, `effect`, `id`, `out_date`, `state`, `thumb` and `title`. The fields are presumably filled by deserializing the server response, which probably sets fields directly rather than going through setters. That needs a quick check of the JSON library and its configuration. If it holds, the setters are just an open door for callers to change response data. I'm dropping them and keeping the getters and private fields untouched. I'm not making the fields final, because that could interfere with reflective population.

The same cleanup applies to `StoreBean`, `GamesBean`, `GameListBean` and `BroadcastUserDetailsBean`, so they stay consistent. Before removing anything I need to search the project for any `set…` call on these classes, for example in adapters or tests, and fix those callers. A test should parse a sample rucksack response and assert that each getter returns the expected value, so deserialization still works without the setters.